A student who has been admitted to a job (application status 3 in their history) has no way in the app to accept the offer. Opening that job from the application history only shows the posting. Opening an admitted application should offer an "agree" action that leads into the offer-acceptance (insurance form) screen for that record. Other applications should not show the action.

Today JobController handles the "historyJob" signal by reading only signal.intValue as the job id, then in its setup it calls setRequest() and actionDeal.doAction() to load the job. Whatever record object rides along on signal.objectValue is ignored, so the controller has no idea what status the application is in. AgreeLuQuController exists and expects an "agreeluqu" signal carrying a record id, but nothing in the normal flow reaches it. I'll keep the history record by casting signal.objectValue to ResumeRecord in the history branch, bind a ButtonRectangle (ui_agree) from the layout, and show it only when the record is non-null and getStatus() == 3. Its click sends "agreeluqu" with record.getId(), pushes AgreeLuQuController and pops this screen, so the back stack returns to the history rather than the job.

The history list probably already puts the record on objectValue alongside the id; that needs a look. The button has to start as GONE in the layout so that non-admitted and non-history entries hide it. In the company test, replace the injected signal with a real path: an admitted row in the history, a tap that opens the job, a tap on agree that finishes the job screen and opens AgreeLuQuController. A delivered (已投递) row should leave ui_agree GONE.